The additional-auth view model refers to its libraries through short, unclear package names and one-letter methods: state.d, postings through u, getState().b and .g, CollectionsKt.j, and an Event wrapper from lb. It does not line up with the real RxJava, Kotlin stdlib, Facebook SDK and AndroidX SavedStateHandle/LiveData APIs, and it is hard to read. I want it to use those libraries' actual types and method names. Its one-shot events should use the same shared event wrapper the sibling view models are moving to, so observers agree on a single type.

Today the class imports Completable from fo, Lazy and NoWhenBranchMatchedException from gp, CollectionsKt from hp, Disposable from io, Event from lb, the Facebook graph types from o3, Function0 from qp, and Lambda/ObjectRef from rp. It calls opaque members: state.d to get saved-state LiveData, u to push values into MutableLiveData, getState().b and .g to read and write saved-state keys, getCompositeDisposable().b to track a subscription, and CollectionsKt.j to build the permission list. Nothing in the file says what these names mean. They also do not match what the same code looks like against the real libraries, so the class sits apart from the rest of the auth and account view models.

The fix is to name each thing for what it is. The imports go to io.reactivex, io.reactivex.disposables, kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal (ObjectRef as Ref.ObjectRef), and com.facebook for AccessToken, GraphRequest and GraphResponse. The calls become getLiveData, postValue, get, set, add and listOf, one for one. I considered leaving the call sites alone and adding thin adapter classes with the short names. I rejected that because it keeps the unclear vocabulary alive. It would also diverge from the sibling view models, which are being moved to the real names in the same pass. AuthAttachments, AddEditContact and MyAccountSecurity all switch their event wrapper to com.ixvizo.LiveDataEvent. So this class's Event becomes that type too, in the field, the getter, the saved-state default and the success post.

Behaviour should carry over exactly, so I map u to postValue and not setValue. Posting stays asynchronous and can coalesce rapid updates, as it does now. checkIfUserReadyToContinue keeps its existing comparison, where a null auth state counts as not Undefined. getUserAgreeToUseErsd still treats a missing key as false. The saved-state keys AUTH_STATE_KEY, USER_READY_TO_CONTINUE_KEY and EVENT_AUTH_IS_SUCCESSFUL keep their current defaults. The Rx operator calls l, h and w on the Completable and the getAuthState().m() accessor are unclear too, but I leave them for now. Renaming them belongs with the operator cleanup across all the view models, not in this import and LiveData pass.

Outside this file, a few things need a look. The base class's getErrorMessage must now be typed over LiveDataEvent, because the image-size error path posts a LiveDataEvent<Integer> into it. Fragments that observe getEventAuthIsSuccessful need their import moved off lb.Event. Any code that builds or unpacks the old Event type for this view model has to follow as well.

One edge case is the saved-state default for the success event. Its type has to be a LiveDataEvent that SavedStateHandle can persist, or restoring after process death would fail. I should confirm the shared class is parcelable or serializable the way the old one was. listOf called from Java with a String array should give the same two permissions, email and public_profile, in order.

Tests should pin down the following. A completed auth request posts a LiveDataEvent carrying true to eventAuthIsSuccessful. setUserAgreeToUseErsd writes the key and then re-evaluates readiness. Readiness is false until the user has agreed, and true once they have agreed with a chosen auth type. The three saved-state LiveData come back with their defaults when the handle is empty. A compile of the module is the first check, since the remaining risk is mostly type mismatches at the call sites.